The rank-up panel and the other menu screens that drive Spine skeletons are very hard to read and maintain. Bones are typed as e_2, the render batch as c.a.a.s.s.e_2, and calls like a("fill"), o(), p(), c(...), k().b(...) and r() give no hint of what they do. Callbacks and view methods have similarly unclear or inconsistent names. I want this code to read in terms of the Spine and libGDX APIs it really uses, with clear, consistent callback and view method names, and with exactly the same on-screen behaviour as today.

Today the rank-up panel stores its fill, rank, rank1, claim and vfx bones as e_2. It looks them up with skeleton.a(name), reads positions through o() and p(), scales the bar with fillBone.c(progress), resets poses with r(), and positions skeletons with the two-float a(x, y). Rendering methods take a c.a.a.s.s.e_2, and onRender calls e() and d() on it and later a(offsetX, offsetY). The code works, but every line needs outside knowledge to follow. Worse, the same letter means different things depending on the argument types: a(String) finds a bone and a(float, float) moves the skeleton.

The cause is simply the names. These types are Spine's Bone and Skeleton and libGDX's PolygonSpriteBatch, so the right fix is to use their real names. That means findBone, getWorldX and getWorldY, setScaleX, setToSetupPose, setPosition, setAttachment, getRootBone().setScale, and getWorldScaleY for the j() used to size the level number. On the batch, the pair read at the start of onRender is getBlendSrcFunc and getBlendDstFunc, and the call at the end is setBlendFunction. This restores the blend state after drawing. The locals offsetX and offsetY are misleading for blend factors, but renaming them is cosmetic and I can leave them for now. I prefer real API names over wrapping everything in local helper methods. Helpers would add a layer with no behaviour of its own and would hide that these are plain Spine calls.

Some names here belong to the project's own types, so they have to move together with those types' declarations. The keys iterator from rewardInfo changes from hasNext and current to moveNext and getCurrent. The overrides change too: onAnimationEvent(int) becomes onEvent(int), and the three-argument onEvent(int, float, String) becomes onEventWithData. That frees the name onEvent for the single-int callback without leaving two overloads that are easy to mix up. The parent view's onRankUpClosed becomes showBaseScreen, and its dispose becomes release. I still need to check that the Entity base class, the listener interface, the view class and the Iterator type really declare these names. Otherwise the @Override annotations and calls will break.

The rename touches more than this panel. ScreenLevelClear, StarterPackObject and CurrencyConvertorObject use the same bone type, lookups and render batch parameter, so they need the same treatment. StarterPackObject also goes from screens.gameView to screens.parentView, from dispose to deallocate, and its animation callback gets a new name. The CurrencyConvertorObject class comment refers to onIntEvent and should name onEvent. I'll search the rest of the project for the remaining e_2 and single-letter Spine calls so that nothing is left half-converted.

For edge cases, behaviour must stay identical because only names change. updateRankBar still fires only when progress reaches the target and is non-zero. The bar still starts at scaleX 0 after a reset. The glow attachment is still set on start and cleared on completion. The reward loop still skips Crate keys when premium content is disabled. An empty reward map still fails on get(0), as the comment warns. I have to be careful that no overload resolves to a different method after renaming, especially the onEvent split and setPosition versus findBone.

A test should pin down that the panel behaves the same after the rename. After reset the fill bone's scaleX is 0, and it tracks rankBarProgress. The panel root sits at 0.97 and 0.84 of the half screen width and height. Reward skeletons sit at the claim, fill and vfx bones' world positions, depending on the reward count. The blend function is the same after onRender as before it. Closing the panel with ANIM_PANEL_OUT still reaches the base screen when no side-pack popup takes over.